The T9 text-entry widget still reaches for the global screen manager. It uses it to reset the canvas's key state, to poke canvas keys, and to post its soft-key events. The other widgets are moving to talk only to their own listener, so this one is out of step. Events from its keys 4, 5 and 6 still travel by a separate route, and the widget cannot work without the static manager being set up. The input screen should report its events to, and get its canvas from, whatever listener owns it. Mode switching, backspace and the 0 key should keep working as they do now.

Right now T9InputScreen calls ScreenManager.getCanvas() in several places. It calls it for the mode toggle on key 9, where it then clears keyPressed[9]. It calls it for backspace on key 11, both the single tap and the held case. It calls it when the 0 key is routed through handleKeys by setting canvas key 8, and when key state is cleared on release in the timing code. For keys[4], keys[5] and keys[6] it sends a Message with baseCode + 6, + 7 and + 8 through ScreenManager.postEvent and then resets the keys. The coupling to the static manager is the whole problem. It ties the widget to one global canvas and a posted-event path. The widgets around it, PagedTableView and StatsCanvas, are being moved over to listener.handleEvent and listener.getCanvas().

The fix is to route every such call through the listener field that BaseWidget probably already carries, since the sibling widgets use it the same way. listener.getCanvas() takes the place of ScreenManager.getCanvas(). listener.handleEvent takes the place of postEvent. I'll keep the message codes, the `this` source and the reset-then-return order unchanged, so the owning screen sees the same codes. I could also add a small helper in the widget that hides where the canvas comes from, but that would just be another indirection. Going straight through the listener matches the other files and keeps the calls easy to read.

One difference I need to think about: postEvent suggests the event was queued, while handleEvent runs it on the spot, inside handleKeys. The listener may react by swapping screens or touching this widget before resetKeys runs. resetKeys is still called on listener.getCanvas() afterwards, so the canvas has to stay reachable from the listener even after a screen change. That is worth a look in the listener code. The 0-key path writes listener.getCanvas().keys[8] and then passes that same array to handleKeys. Both reads must return the same canvas, which they will if getCanvas returns a stable reference.

Anything that builds a T9InputScreen has to make sure listener is set before keys or timing ticks reach it. If it isn't, these paths will throw a null pointer error instead of quietly using the global canvas. The listener interface has to expose getCanvas returning SceneCanvas, along with resetKeys and the keys array on it. That probably needs checking along with the other widgets.

A test should hook in a stub listener and check three things. Pressing keys 4, 5 and 6 should hand it messages with baseCode + 6, + 7 and + 8 and reset the stub canvas's keys. Mode toggling and backspace should reset keys and clear keyPressed[9] and keyPressed[11]. The 0 key should set keys[8] on the listener's canvas, not on any global one.